The base activity for the ETC screens has three problems. First, the broadcast receiver on the application context is unregistered only in onStop, and only when the activity is finishing. If the activity is destroyed without passing through that path, the receiver is left registered and keeps delivering to a dead activity. Second, when a request fails, the loading indicator stays on screen. Third, if a successful response cannot be parsed, or the completion handler throws, the app crashes instead of reporting a failure. The receiver should be released reliably when the activity goes away. The loading indicator should be dismissed on errors too. Parse problems should be reported through the normal failure path.

Right now the receiver is registered on the application context. Cleanup lives in onStop behind isFinishing(), and that block both unregisters the receiver and cancels pending OkHttp requests tagged with this activity. onDestroy does nothing except call super. If the activity is destroyed while isFinishing() was false when onStop ran, the unregister never happens. A configuration change is probably such a case. The receiver then stays on the application context indefinitely and keeps a reference to the activity. The receiver's doc comment also states this onStop-only behaviour.

I'm moving the unregister into onDestroy and calling it before super.onDestroy(). Every destroyed instance passes through onDestroy, so each registration gets exactly one matching unregister, and a receiver meant to work while the activity is stopped keeps working until then. Request cancellation stays in onStop under isFinishing(), so a plain stop still lets results come back. I'm updating the onStop comment and the receiver's doc comment to match. The registration site is elsewhere in the class, and I still need to check that it runs exactly once per instance, probably in onCreate. If it were ever skipped, unregisterReceiver would throw IllegalArgumentException in onDestroy.

For the two request callbacks, onResponse already calls dismissLoading() but both onError handlers skip it, so a failure leaves the spinner up. I'm adding dismissLoading() at the top of each onError. In the first callback, Gson's fromJson and OnHttpTaskComplete run unguarded. Malformed JSON or an exception in a subclass handler would propagate out of the callback. I'm wrapping that branch in a try/catch that prints the stack trace and routes to OnHttpFailure with finalTag and the exception message. Subclasses then handle it the same way as a network error. One catch is that finalTag may be empty in the path that completes with url. The failure callback gets finalTag in either case, which matches what onError already does.

Tests should cover four things. Destroying the activity without isFinishing() true in onStop must still unregister the receiver. A stop that isn't finishing must keep pending requests alive. An error response must dismiss loading. A malformed body must lead to OnHttpFailure rather than a crash.